When the update screen asks the user to allow installs from unknown sources and the user comes back from the security settings without turning it on, the settings screen opens again right away, trapping the user in a loop. Returning without enabling installs should just close the update screen so the user can leave.

Today checkRequestPackageInstalls reads Settings.Secure.INSTALL_NON_MARKET_APPS. If that read doesn't give 1, it launches ACTION_SECURITY_SETTINGS with startActivityForResult and REQUEST_PACKAGE_INSTALLS. When the user comes back, onActivityResult calls the same method again. With installs still off, it opens the settings again, so the user can't leave except by enabling the option. If the read throws, it is caught and logged, and the value stays false, so that case loops as well.

I'll give the method a parameter that defaults to true, so the first call keeps opening the settings. From onActivityResult I'll pass false, and then a disabled setting finishes the activity instead of asking again. I'm not using resultCode to decide, because the settings screen probably doesn't return anything useful, and reading the setting itself is the real signal. A test should pin three things: the first call still opens the settings; returning with installs still off finishes the activity; returning with installs on calls viewModel.startUpdate.